The main drawer layout now contains a LiveChat chat view and a "garri rio" button, and it takes a place-bet-enabled flag. Its binding class does not expose any of these. Screens that use the drawer therefore cannot reach those views or switch the place-bet state through the binding. The abstract binding should match the layout again, so that callers compile and can wire up chat and betting.

Right now MainDrawerBinding stores the card, bottom navigation, containers, drawer, coordinator, the existing chatWindow, navigation view and the two text views as final fields. Its only variable setters are setIsLoggedIn and setUserData. The layout has gained a com.livechatinc.inappchat.ChatWindowView with the id chatView, a garriRioButton view and a placeBetEnabled Boolean variable. None of these exist on the binding, so code that uses them cannot compile. I will add two @NonNull public final fields and extend the protected constructor to take and assign them. I will also add a protected placeBetEnabled field and an abstract setPlaceBetEnabled(Boolean). The concrete implementation then decides how the flag drives the views.

I type garriRioButton as a plain View rather than a button subclass, so the layout is free to use any widget there. I use the fully qualified type for chatView because it sits next to the existing chatWindow parameter. The two may refer to the same ChatWindowView class, and that still needs a look. Changing the constructor breaks every subclass, so the concrete binding implementation has to pass the new views in. The sibling bindings get the same kind of update. A test should inflate the drawer and check that both new fields are non-null and that setPlaceBetEnabled accepts null and true without crashing.